Click handlers and ad callbacks refer to Kotlin's ObjectRef holder through the qualified `Ref.ObjectRef` form, and the other files do the same. I want every place to name the nested type directly, so the Java callers read the same way across the codebase and the signatures are shorter.

In PopularCardClickListener, the click path imports `kotlin.jvm.internal.Ref` and declares the holder as `Ref.ObjectRef`. That holder wraps the SecondScreen intent, whose "category_name" extra comes from the adapter's popular model at the clicked position, while "section_name" is the fixed string "dailygreetings/popular". The intent lives in a reference so the ad callback later starts that same intent object. Nothing about this behaviour is wrong. The need is only for consistency: LaunchIntentCallback and ActivityResultIntentStarter use the same qualified form in their fields and constructors. Importing the nested `Ref.ObjectRef` directly lets all three read `ObjectRef`. I don't want to introduce a local wrapper class, because the callbacks' constructor signatures are tied to Kotlin's ObjectRef.

This is only a change to how the name is written. The resolved type is the same, the local is still raw while the callbacks take `ObjectRef<Intent>`, and so the same unchecked conversion applies as before. The import has to change in the same step as the declaration, otherwise the file won't compile. Other users of `Ref.` probably need a look so that nothing is left on the old import. A compile check is enough to confirm it. A click test that asserts the launched intent carries the expected extras should keep passing unchanged.